The company contact form's test only checks the contact's name. It does not check the gender picked in the gender dialog. A wrong or missing gender on the saved record would go unnoticed. The test should pick 女 and confirm the saved contact reads back as 女.

Right now the company setup test opens CompanyContactActivity, types the contact name, taps layout_gender and picks tv_boy in the dialog. Then it fills in the ID number and office and saves. After that it checks the saved address, item and the name in xm. Nothing checks the gender at all. So if the pick never reaches the record, or the dialog maps to the wrong value, the test still passes. Picking the boy option would also let a form that falls back to one default value look fine.

I'll switch the pick to tv_gril, which is the id as the dialog names it, odd spelling and all. Then I'll assert that saved.xbDesc equals "女". Reading the description text rather than a numeric code pins down what the contact page actually shows. This probably matches the related identity tests, which also pick the girl option and check 女 on screen. The mapping from dialog choice to stored value still needs a look if the assertion fails.